Pressing back on a catalog screen shown inside an activity leaves the activity instead of returning to the previous category. After drilling from "Living" into "Sofas", back should return to "Living", and the activity should close only when no screen has anywhere left to go back to.

Today BaseController.handleBackPress always returns false, so the hosting activity never learns that a screen could step back through its own navigation. The back press is then treated as unhandled, and the activity probably finishes. The controller already keeps a `registered` collection of listeners, and the catalog screens are among them. The simplest route is to offer the press to each registered listener that can take it, through a small CatalogBackListener interface, and stop at the first one that returns true. I iterate over a copy of `registered` because a listener may unregister while going back. I keep returning false when none of them handles the press, so the default behaviour stays the same.

I still need to check that the catalog screen implements CatalogBackListener, returns true only when its stack can pop, and that the activity consults the controller's handleBackPress before finishing. The test should open CatalogActivity at "Living", click into "Sofas", press back, and assert that the current category is "Living" again.